The database helper class is full of leftovers that compile but do nothing: loop counters that are never read, argument arrays that are built and ignored, a query string that is assembled and then discarded, column indexes that go unused, and a redundant toString on a value that is already a String. IDE and lint warnings bury real problems, and readers waste time working out whether these values matter. I want the dead code gone so each method shows only what it really does. Behaviour must stay exactly the same: the same rows are read, returned, deleted and updated.

Several methods in this class carry code with no effect. Two cursor-reading blocks step through rows with a for loop whose counter i is declared, incremented and never read. Only cur.moveToNext() drives them. The two random-fetch methods build _query from SELECT_QUERY(), append " LIMIT " and _NUM, and then ignore it. The real work is mDB.query with "RANDOM()" as the order and _NUM as the limit. Inside their row loops an int Idx is taken from getColumnIndex and never used, and the catch blocks store ex.toString() in _err, which is also never read. CHECK_IDX, DELETE_IDX and UPDATE_REGDATE each build a String[] args that nothing consumes, because the queries concatenate the idx directly. In the key-building loop, iter.next() already yields a String, so calling toString on it adds nothing.

The fix is plain deletion. The cursor loops become while (cur.moveToNext()), which iterates identically. The key loop keeps its counter because i is read there to decide when to add the comma. Only the toString goes. I drop the _query lines in the random fetchers, along with Idx, _err and the three args arrays. One thing I still need to check is that SELECT_QUERY() only builds a string and has no side effects. If it does anything else, removing the call is not a pure cleanup.

The unused args arrays hint at a different fix: pass them to execSQL or rawQuery as bind arguments instead of deleting them. That would change how DELETE_IDX and UPDATE_REGDATE run their SQL, and how CHECK_IDX counts, which I haven't re-verified here. I want a change with no behaviour difference at all, so I delete them and leave the query construction as it is. Moving to bound parameters can be a separate, deliberate change. Likewise, the catch blocks stay but become empty. The comment about a post keeping its defaults describes the current behaviour, and reworking the error handling is out of scope.

The edge cases are the ones the existing code already has. When getCount() is zero, no query runs and an empty list comes back. When a column read throws, the Post is still added with whatever fields were filled before the failure. Both outcomes depend only on code I'm not touching. The same kind of tidy-up is happening in other classes, such as GetCache's unused field and the redundant toString and local alias in DialMember and ShowImage. None of that touches this class's public methods, so callers need no changes.

A test should show that nothing observable moves. The random fetch should return at most _NUM posts, and none when the table is empty. The two cursor-reading methods should produce the same name/value results on a seeded table. The key list should still be comma-joined with no leading comma. DELETE_IDX should remove every row with the given post_idx. UPDATE_REGDATE should reset the date so CHECK_IDX_DAY sees a fresh window. CHECK_IDX should return the same result for present and absent indices.